The text style bottom sheet reports its results through a generic listener defined elsewhere, with a vague "sheet closed, applied or not" signal. The sheet should own its own listener contract, so the opening screen learns of each picked style and whether closing cancelled the changes.

Today `closeSheet(applied)` calls `callback?.onSheetClosed(applied)` and then dismisses. The listener type is separate from the sheet; the editor screen imports it as `feature.TextStyleCallback`. That splits the sheet's contract from the sheet. The `onSheetClosed` name also fits any sheet, so the boolean's meaning is easy to misread. I want the contract nested in `TextStyleBottomSheet` itself. It gets one method for each style picked, `onTextStyleSelected(style: TextStyleItem)`, and one for closing, `onTextStyleClosed(cancelled: Boolean)`. The sheet will need an import of `feature.TextStyleItem`.

Phrasing the close signal as "cancelled" means `closeSheet` must pass `!applied`. Getting that inversion wrong would silently keep or throw away the user's edits, so it is the main thing a test should pin down. Closing with applied true must report cancelled false, closing with applied false must report cancelled true, and dismiss must happen in both cases. I still need to check the type of the `callback` property and whatever currently sends selection events, and point them at the nested interface. To keep the editor screen's code unchanged, its import becomes an alias of the nested interface under the old `TextStyleCallback` name. Its implementation still has to change from `onSheetClosed` to the new method names.